Exporting only part of a river, from an upstream cross section to a downstream one instead of the entire system, writes a deck that does not read back the same. The mainstem's cross sections are renumbered from the start of the exported part, but the numbers that point at them are not: junction, gage, lateral inflow and Manning reach numbers, and the debug range, still count from the start of the whole river. Counts and reach cards also include sections outside the part. A partial export of a mainstem that starts mid-river must produce a consistent deck that reimports to the same exported section.

Right now the manager already skips cross sections outside the export boundary when it writes most cards. The numbers it writes, though, are the one-based child index, i+1, over the whole river. The NCM entries in the Manning reach block are written that way, and so are LQ1 for lateral inflows, NGS for gages, NJUN for a tributary's junction, and NPT1/NPT2 on the river card. In a deck that starts at the river's third section, each of those points two places too far downstream. The counting methods getNumberOfLatInflows, getNumberOfManReaches and getNumberOfStations loop over every child and ignore the boundary. The header counts can then disagree with the number of entries actually written.

All of these numbers need the same correction, so I'll put a single offset on the manager. It is the upstream export index when this manager's river is the export river, and 0 on any other river. Every writer subtracts it. I'm keeping it on XSectionMgr rather than in each writer because CrossSection and River can reach it through getParent. The river-name check against FWSystem's export river has to live in one place. This also leaves full-system exports untouched, since the offset is 0 there and the counts see no sections outside the boundary. Reading the parent's visible name and the system's export settings can throw, so getNumberOfLatInflows and getNumberOfManReaches now declare Exception, and their callers probably need a look.

The reach cards need more care. Cards 86 and 87, and 19 and 20, describe the interval from section i to section i+1. At the downstream end of a part, section i is inside the boundary but i+1 is not, so the last reach would be written with no section to close it. I'll write a reach only when both ends are inside the boundary, for 86/87 by checking i and i+1, and for dxm/krcht by also requiring i+1. The river-side test for whether a tributary's junction lies in range follows the same rule. The junction section and the one below it must both be exported, so the upstream bound becomes strict.

For the debug range I'll shift NPT1/NPT2 by the offset and clamp the result to between 1 and nbt. That only happens when NPT2 is set (greater than 0), so an unset range stays unset. The NCM block has one more edge case. When no active reach is left inside the part, the NCM header and an empty vector are still written, but NCM is only read when NRCM1 > 0. I'll return early when the vector is empty so the reader doesn't take a stray line for the next card. This also covers the roughness reach at 0.0, which drops out when the export starts after it.

The tributary itself is exported whole, and its manager returns offset 0, because the offset compares against the export river's name. Only the mainstem shifts. NJUN takes the offset from the junction section's own parent manager, which is the mainstem's.

The test should take the two-river deck, export the mainstem from 0.5 to 1.0, and compare the reimported dump with the original dump minus the 0.0 roughness line. That pins down that the junction, gage, reach and debug numbers are renumbered from the part's own start. It should also assert that NPT2 comes back as 2, which shows that the debug range is shifted and clamped. The existing case that exports from the first section must still round-trip unchanged.